When a monster type's grid cell image is not loaded yet, the sprite forces the load on the spot, during game updates. This probably stalls the frame when a new monster type first appears. Missing images should arrive without blocking the game loop.

In two places in MonsterSprite, and in the matching spot in ChaseAgent, the sprite copies its speed and the base offset from its grid cell. If the cell's image is still null, it calls ensureLoaded(). That name suggests the image is fetched and decoded right there on the update path, probably synchronously, which would explain the hitch. I could preload every cell at startup instead, but that costs start time and memory for types that may never spawn. I could also make ensureLoaded itself asynchronous, but other callers may rely on its guarantee that the image is present afterwards. So I'm adding a separate non-blocking requestLoad() on the grid cell and switching all three call sites to it.

The edge cases follow from this. The image now stays null for some frames, so the drawing code must tolerate a null image, and that still needs a look. These checks run on every update while the image is null, so repeated requests must not queue duplicate loads. Filling the image field from a loader thread needs proper visibility for the render thread. Remaining ensureLoaded callers elsewhere should be checked too. A test should pin down that a request with a null image returns without blocking, that many requests trigger a single load, and that the image eventually becomes non-null.